The restaurant picker item and several other bound layouts set their string text through a TextBindingHelper that is referenced under three different package prefixes (bindingadapters, adapters, textbinding). These references probably do not all point at one real class, so the project cannot rely on them to build or to behave alike. Every plain-string text binding should use the standard data binding text adapter, consistently across all layouts.

Today the restaurant name and both address lines are written via bindingadapters.TextBindingHelper.setText, each only when its own dirty mask matches (0x61 for the name, 0x64 for the second address line). Other layouts reach the same job through adapters.TextBindingHelper or textbinding.TextBindingHelper. Three prefixes for one helper suggests that most, maybe all, of them do not resolve. Rather than create or consolidate a custom helper, I will route the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own String-to-TextView adapter, it takes the same arguments, and it removes any need for a project-specific class. The UiText distance stays on TextViewBindingAdapterKt, and the dirty-flag checks stay as they are.

The values passed in can be null when the LiveData or the view model is missing, so I need to confirm that the library adapter clears the view, or otherwise handles null the way the helper was expected to. The comments that still credit TextBindingHelper probably need rewording. The same sweep covers the other binding classes, plus the drawable and drawable-end calls in the constant fee item. A test should bind names and addresses, including null ones, and check the text each view shows.